Running LongSpawn from the command line with a command as arguments does not run that command correctly. The main entry point should run the given arguments and print their return value, just like a query built with a commandList input. A regression test should cover this.

LongSpawn.main prints each argument and then puts the raw String array into the Vector V before calling performQuery. The existing test builds V differently: it wraps the command in an OiilActionInputElement named "commandList". performQuery probably expects elements of that type, so the bare array from main is probably skipped or fails a cast. As a result, main does not run what it was given. The fix belongs in main, which should wrap args the same way the test does, as new OiilActionInputElement("commandList", strs). Changing performQuery to also accept raw arrays would widen its contract just to suit one caller, so I'd rather not do that.

The test should call main with sh -c "exit 4", capture System.out, and check that the output contains "Return Values: 4". This pins down that the command really runs and that its exit code is passed through. I restore stdout in a finally block so a failure doesn't break output for other tests.